The bonus list row and several other SDK screens read data-model fields under a mix of naming styles. Some properties are PascalCase (BranchName, MerchantName, Bonus) and sit next to camelCase ones (activityName, accountType) on the same object. That makes the models awkward to use from Kotlin and easy to get wrong. We want these model properties to follow standard Kotlin camelCase, and every screen that reads them updated to match. Nothing visible should change: merchant and branch labels, bonus sign and colours, tags and activity-name visibility must all render exactly as today.

Today the bonus list view holder builds the merchant label from data.BonusDetailItem. It shows MerchantName alone when BranchName is empty, and otherwise "MerchantName(BranchName)". It then branches on Bonus. A positive value gets a "+" prefix, comma formatting, green text and a green tag. A negative value gets comma formatting, black text and a black tag. Zero skips comma formatting and uses Bonus.toString(), with black text on a green tag. Finally the activity name is hidden when activityName or accountType is empty, or when accountType equals the type of BonusRecycling, BonusBack or BonusRedeem.

The inconsistency comes from the model layer itself. In the same row, BranchName, MerchantName and Bonus are PascalCase, while activityName and accountType are already camelCase. Other screens show the same pattern. StoredResultActivity reads StoreName, MerchantName, TranAmount, TotalCoins and CreateDate, RevokeTopUpActivity reads TopUpQRcode and TopUpAmount, and BonusViewPagerAdapter reads BonusName and BonusAmount. I'd rather rename the properties to camelCase at the source and update every caller than add camelCase aliases next to the old names, because aliases would leave two ways to read each field. One thing needs a look before the rename: how these models are deserialized. If the property name doubles as the wire key, the JSON or socket field names must stay pinned to their current spelling so parsing doesn't silently yield nulls or zeros.

In this adapter, the account-type comparisons also change from AccountType.BonusRecycling, BonusBack and BonusRedeem to a lowercase accountType qualifier. That name is unclear, because the item already has a property called accountType. I need to confirm it resolves to the enum-like type holding the .type values and not to something else, or the visibility check could stop compiling or compare the wrong thing. The container property data.BonusDetailItem keeps its name here, so only its fields move.

Other places must change in step. There is the internal BonusListAdapter with the same merchant and bonus logic, StoredResultActivity (including view-binding ids such as bankName, totalCoins and topUpDate, which means the layout ids change too), RevokeTopUpActivity and BonusViewPagerAdapter. The row also sets bonusInfo through data binding, so any layout expressions that reference the old field names probably need updating as well. Those only fail at binding-generation time, so a clean build is the real check.

Tests should pin the behaviour, not the names. The merchant label with an empty branch versus a present branch. The bonus text, colour and tag drawable for positive, negative and zero values, where zero must stay unformatted. Activity-name visibility for an empty name, an empty account type, each of the three excluded types, and an ordinary type that stays visible. A round-trip parse of a sample payload would confirm that the renamed fields still populate.